Our binding classes in app.binding, ImageListBinding among them, implement an unclear interface, e2.a_2, rather than the standard AndroidX view-binding contract. They also give no way to build a binding straight from its layout. Screens such as the language picker have to wire their views by hand. Each binding should be a standard ViewBinding that can inflate its own layout.

ImageListBinding holds a ConstraintLayout root and four final children: two image views, a FrameLayout and a RecyclerView. These are set once in the constructor, and the root is exposed through getRoot. It implements e2.a_2, whose purpose is unclear, so code expecting androidx.viewbinding.ViewBinding cannot use it. Nothing creates an instance except the raw constructor, so each caller has to inflate the layout and look up each id itself. I'm switching the interface to ViewBinding. I'm also adding a static inflate(LayoutInflater) that inflates R.layout.activity_language with no parent and casts the root to ConstraintLayout. It then passes btn_back, btn_done, fr_ads and rcv_language to the constructor in that order.

The sibling bindings get the same treatment. Activity-level ones take only an inflater. Item and fragment ones, such as CheckBoxRowBinding and SpinnerListsBinding, also accept a parent and an attach flag. For this screen, plain findViewById is enough, and a separate bind method is not needed here. The risk is order. The constructor order is root, imageBottom, frameLayout, recyclerView, with a field I haven't confirmed before imageBottom. The ids must line up with that order. A wrong pairing would fail only at run time, or would silently yield a null child if an id is missing. A test should inflate the layout and check that each field is the view with the matching id. It should also check that getRoot returns the inflated root. Callers of e2.a_2 still need a look.